The virus-scan flow no longer compiles against the current VirusScanActivity. The animation listener still calls the old static helpers for the scan-completed flag and for moving to the result page, and it imports AppUtils from an internal package instead of the utility library the project now uses. The listener should work with the activity again, and both its cancel path and its end path should behave as they did before.

Today VirusScanAnimatorListener marks the scan as completed when the animation is cancelled. On animation end it checks whether the scan is already done. If not, it reads the cached scan list from PrefsHelper, deserializes it with the activity's Gson, filters it into an ArrayList of ScanResult2, and hands the result to the activity so the result page opens. A null or empty list goes through with null. The activity's public surface has been renamed. The callback side now uses openResultPage and getDuration, and the activity's own instance method is openResultPage. So scanList, setScanCompleted and isScanCompleted need to become openResultPage, setScanComplete and isScanComplete. The AppUtils import also has to point at com.blankj.utilcode.util to match the rest of the code.

I'm matching the listener to the activity's names rather than adding aliases on the activity, because VirusScanCallback is already moving to the new names and two sets of names would drift. The logic stays as it is. The empty-or-null branch still passes null, and the filter loop is unchanged. Someone still needs to confirm that the static helpers on VirusScanActivity exist under these exact names. A test should pin down three things: cancel sets the complete flag; ending after completion does nothing; and ending with an empty cached list opens the result page with null.